Downloading a video is unreliable in two ways. If the connection drops partway through, the user should not be left with a broken, partial video in the app's folder, and the app should not register it with the media library or report it as downloaded. Also, sharing a video that is opened from My Downloads should share that exact file, untouched. Today it shares whatever list video sits at the same position instead. Both behaviours need to be pinned down by tests so that they do not regress.

Today, when sharing is tapped with permission already granted, the activity always runs DownloadFileFromURL on VideoListActivity.video_array.get(pos). That holds even when it was opened with isDownload and a local path. So a video from My Downloads is shared as some unrelated list entry, and the permission-result branch for code 801 does the same. In doInBackground, the length is read from a first connection that is never closed, and the bytes come from a second stream on the same URL. The output stream is local to the block that creates the file. A read that fails midway probably leaves a truncated file in place.

For the My Downloads case, I can reuse the existing task instead of adding a separate sharing path. I give it the file's own URI, and its name with the trailing ".mp4" removed. The task then finds the file already saved, skips writing, and onPostExecute offers it through the provider as usual. The permission-grant branch needs the same split, or sharing right after granting access would still pick the list video. For the dropped download, I hoist input and output out of the try so a failure can close them and discard the partial file. I also close the first connection's stream so it is not leaked.

The dropped-download test needs a real socket, because the failure has to happen mid-stream. I open a ServerSocket on port 0 and point video 0's song URL at localhost on that port. A thread accepts connections in a loop, since the task opens two per download. For each one it drains the request headers and promises a Content-Length of 200000, but sends only 50000 bytes. After a pause it sets SO_LINGER to zero and closes, so the client sees a reset rather than a clean end. The test taps download and waits until the progress dialog is no longer showing, then closes the server.

The assertions must cover everything a successful download would leave behind. The saved file must not exist, no toast may have been shown, and the content resolver must have recorded no insert statements. An empty catch in the server thread keeps the accept loop from failing the test when the socket is closed.

For sharing, I extend the existing test. I write a file "mine.mp4" with the content "mine" next to the saved file. Then I build a fresh VideoPlayActivity with that path and isDownload set, tap share, and read EXTRA_STREAM from the chooser. Its path must end with "/mine.mp4", and the file must still contain "mine", which shows nothing was downloaded over it. The new tests need the reader, stream and socket imports.